The vehicle data step of sign-up has two problems. It accepts a vehicle year that isn't a number, such as letters, because it only rejects an empty field. And submitting the step more than once keeps adding the chosen service, so the driver's "availableServices" and "servicos_prestados" lists grow with every submit instead of holding only the current choice.

Right now the validation in DataVehiclePresenter shows the ERROR_YEAR field error only when year.isBlank(). Input like "20a1" gets through and is saved as the year. I want the same message to appear whenever year.toIntOrNull() returns null. That covers blank input too, so the empty case still fails. It does not check whether the number is in a plausible range. I'm leaving that out here because no bounds are defined in this code.

For services, the code calls ins.add and ins2.add with service.objectId. On a Parse object, add appends to the array. If the user goes back and submits again, the same or a different id is appended, and duplicates or stale choices pile up. Putting a single-element list replaces the array, so each field holds just the current service. addUnique would only stop duplicates and would still keep an earlier, different choice, so it isn't enough. A test should submit twice with different services and check that both fields hold only the last id. It should also check that a non-numeric year shows the year error and saves nothing.